When a bill list is filtered by a date range that crosses a new year, for example from 1 December to 31 January, bills that fall inside the range do not appear in the bill views or the reprint list. Working offline, the bills of the season around New Year cannot be found this way. Such a range should list every bill between the two dates, and the bill tests should cover it.

Offline, the range queries compare BILLDT with the bounds as plain MM/dd/yyyy text. Text order follows the month first, so "12/01/" of last year sorts after "01/31/" of next year. BETWEEN then matches nothing, even though today's bill lies between the two dates. I plan to put substr(BILLDT,7), the year, in front of each side. That keeps the stored format and the bound strings unchanged, and it needs no migration. The same prefix goes into the range queries of the bill views, ReprintBill, and the >=/<= pair in SaleReport. While I am in those methods I will close the cursors and move the JDBC statements into try-with-resources. The online path keeps its plain BETWEEN, and whether that path also needs the fix still needs a look. Today's-bills queries match a single date, so they can stay as they are.

In the bill tests I will add a helper. It sets fromDate to 12/01 of last year and toDate to 01/31 of next year, then presses Show. The view-bills test first finds the bill under the current month's range, then applies the cross-year range, and then looks the row up again and checks its CASH 74.0 text. The reprint test finds the bill in the default list, applies the same range, and then opens the row. Checking before and after separates the cross-year failure from a bill that is simply missing.